The system-alert dialog currently swallows IllegalStateException from show() and only logs a warning. That is a workaround for Robolectric resetting window management between tests, and it hides real display failures in production. Showing the dialog should fail loudly again.

Right now SystemAlert overrides show() to wrap super.show() in a try/catch for IllegalStateException and logs the message under the "SystemAlert" tag. Its own comment says this exists because Robolectric swaps out the WindowManager between tests, so a window still registered with the old one throws on a second show. That is a test-isolation problem leaking into shipping code. Any genuine IllegalStateException in production now turns into a dialog that silently never appears, with only a log line as evidence.

I'm deleting the override entirely, along with the now-unused Log import, rather than narrowing the catch. The dialog then inherits Dialog.show() unchanged, and the window-type setup in the constructor stays as is. The stale-window situation has to be handled on the test side instead. That probably means the affected tests create a fresh dialog per test or dismiss it in teardown, and I still need to check which tests depended on the swallowed exception. A test should confirm the alert shows normally within a single test and that consecutive tests no longer need the catch.